After paging through the shop's job list to the last page, a pull-to-refresh reloads page 1, but load-more then stays disabled, so the later pages can't be reached again. After a refresh, paging should work again from the start, as it does on first load.

The test already scrolls to the third page, sees that pullUp returns false because there is no more data, and checks that the list holds 1 + 6 items. What it doesn't cover is a refresh afterwards. The "no more data" state is probably set on the SmartRefreshLayout, or kept as a flag in the page's paging logic, when the last page arrives. Nothing seems to reset it when page 1 is fetched again, so load-more stays off for good. The fix belongs in the refresh path: when page 1 loads, the no-more-data state and the page counter should reset. I'd rather do that there than rebuild the page, because the list has to stay in place.

I'm extending the existing test rather than writing a new one, since the stuck state only shows up after reaching the end. I'll call autoRefresh on the page and wait for loading to finish. Then pullUp should return true again, and the adapter count should climb back to 1 + 6, which means the second page loaded after the reset.